On the chapter volume settings screen, whether the VIP/free row can be switched is decided by the book's current VIP value. If that value becomes 0 while the screen is open, the row starts showing "该书籍无法切换收费状态" and stops offering the menu. After a rotation or other recreation, the menu is no longer attached at all. This happens even though the book was switchable when the screen opened. Switchability should be fixed by how the screen was opened, stay that way for the whole session, and survive recreation, while the displayed VIP/free value keeps tracking the user's choice.

Right now `vipEnable` does two jobs. It is the current charge state: `initView` shows "VIP" when it equals 1 and "免费" otherwise. It also gates whether switching is allowed. `initView` attaches the context menu listener to `rl_vip_group` only when `vipEnable != 0`. `onClick` shows the toast and returns when `vipEnable == 0`, and otherwise calls `showContextMenu`. `vipEnable` is also the value saved under "BOOK_VIP_ENABLE" and restored in the saved-state branch.

The trouble starts once the current value changes during the session. The menu selection probably writes the chosen state back into `vipEnable`. If that choice ends up as 0, the very next tap hits the toast branch and the user is locked out of a book that was switchable a moment ago. Recreation is worse. The restored `vipEnable` could be 0, so `initView` never attaches the listener. The existing comment already admits that `showContextMenu` works only because of that listener, so the two checks must agree.

I want a separate field, `vipSwitchable`, that records the capability and holds it steady. On a fresh launch it is derived once from the intent: `vipEnable != 0`. On recreation it is read from saved state, not recomputed from the restored `vipEnable`, because by then `vipEnable` reflects the user's edits rather than the launch value. Both the listener attachment in `initView` and the guard in `onClick` switch to `vipSwitchable`, so they cannot drift apart. `onSaveInstanceState` gains a matching `putBoolean`. `vipEnable` stays as the display value and is still saved as before. Recomputing from `vipEnable` on restore would be simpler, but it reproduces the bug, so I am not doing that. I am also updating the two comments to say "when the screen opened with vipEnable 0" and "when the screen opened with vipEnable not 0". The note that `initView` must run after loading still holds, since `initView` now reads `vipSwitchable`, which is set in both branches first.

On edge cases: a saved bundle without the new key restores as false, which disables switching. That only affects state saved before this behaviour existed, and it fails toward the toast rather than a missing menu. A launch with `BOOK_VIP_ENABLE` 0 or absent must still give the toast and no menu. A test should cover three paths. First, open with a non-zero value, pick an option that sets the value to 0, and check that tapping the row still opens the menu. Second, recreate the activity and check that the listener is still attached and the label shows the chosen value. Third, open with 0 and check that the toast appears both before and after recreation.